When the LoL web page runs as a page inside the main screen's pager, messages that the page sends through the JavaScript bridge, which should pop up as a snackbar, fail. The snackbar is set up before the page's view is attached to any parent, so showing a message breaks or shows nothing. Page messages should appear reliably however the fragment is hosted.

Right now ElbeZoViewFragment builds its MessageSnackbar in onViewCreated from binding.root and keeps it in a nullable field. The WebJsBridge callback calls snackbar?.showMessage. When the fragment is a pager page, onViewCreated runs before the root view has a parent, and a snackbar needs one to attach to. So building it at that point is too early. Moving it to onResume or a view-attach listener would tie the fix to lifecycle timing I would then have to reason about. The simplest way is to make it a lazy property built from binding.root on first use. By the time the bridge sends a message, the page is on screen and attached, and the nullable checks go away. The catch is that the lazy value keeps the first binding.root. If the view is recreated, the snackbar would point at a stale view, and I should check whether this fragment's view is ever rebuilt while the fragment lives.

A test should host the fragment on the real main screen, as the LoL tests now try to, locate its WebView, and trigger a bridge message. It should check that a snackbar appears without a crash, which pins down the parentless-at-creation case.